The dialog and fragment classes built on BaseDialog and BaseFragment still cast the result of getMDataBinding() (and, in places, getMViewModel()) to their own binding or view-model type, even though the base class is generic over it. These casts are noise. Drop them so the code reads cleanly and leans on the generic type.

In ConfirmKickDialog, initView fetches ivExit, tvCancel and tvConfirm by casting getMDataBinding() to DialogConfirmKickBinding each time. The class already declares BaseDialog<DialogConfirmKickBinding, ...>, so getMDataBinding() should already return that type and the cast adds nothing. The same pattern runs through InputPwdDialog, NewUserGuideDialog, NoticeContentDialog, InvitationCodeDialog, ImageDialog, InstructionFragment and ComputerFragment, where getMViewModel() is also cast to DeviceInfoViewModel. I'm removing the casts at every call site rather than adding typed helper accessors per class, because the generic parameter already carries the information.

Behaviour must not change. The debounced listeners, the dismiss-before-callback order in the confirm handler and the null-listener path all stay as they are. The one thing to check is that getMDataBinding() and getMViewModel() in the base classes really return the type parameter rather than a raw ViewDataBinding. If they don't, this won't compile. No new test is needed beyond a clean build, which is the real check here.